Activities must pass themselves into the connectivity check (`isUserOnline(this)`), even though the caller is always the activity. Callers should just ask `isUserOnline()` with no argument, the same way everywhere, so this screen keeps compiling and behaving as it does now.

This activity checks connectivity in two places. The `btnConfirm` click listener calls `isUserOnline(this)` and, when offline, shows the no-internet dialog and returns early. `getIDCardTypes()` marks `loadViewModel.isLoaded` false, then calls `isUserOnline(this)` to decide whether to show `nestedScrollView`, hide the no-internet layout and call `fetchIdCardList()`. The shared connectivity helper is probably being reshaped so it resolves against the activity itself. That would leave the explicit-argument form without a match. I could keep an overload that takes a Context, but two call styles would drift, so I'll switch both calls here to `isUserOnline()`.

Inside the click lambda, `this` already means the activity, so the implicit receiver is the same object and behaviour should not change. This file already reads `isLoaded` as a property, so unlike the other activities that use the loaded flag it needs no accessor fix. Tests should confirm that an offline confirm tap shows the dialog and goes no further. When online, `getIDCardTypes()` should show the scroll view, hide the no-internet layout and fetch the ID card list.